After a note's delete menu is opened with a long press and then closed by tapping outside it, without choosing anything, tapping notes stops committing them to the text field. The notes panel stays unusable until a menu item is picked. Closing the menu either way should restore normal tapping.

In NoteView, the onClick handler commits the note's text only when deletePopup is null. That field is set when the long-press menu is built through ChatPopupMenu. As the comment says, it is cleared only when a menu item is chosen. ChatPopupMenu's PopupWindow has isOutsideTouchable set, so a tap outside closes the window. Nothing in NoteView learns about that, so deletePopup keeps a stale reference and every later tap is swallowed.

Clearing the field from each menu item's handler cannot cover the outside-tap path. The fix belongs at the window's own dismiss. I'll give ChatPopupMenu an optional dismiss callback fired from the PopupWindow's dismiss listener, and set it in NoteView to null out deletePopup. Choosing an item probably dismisses the window too, so both paths end in the same place, and setting the field to null twice is harmless. The comment in onClick needs updating. The test adds a note, switches to SUPER_NOTE, long-presses the row, dismisses the latest popup window directly, then taps and expects the note's text in the field.